Log calls in the client thread and the rest of the networking code pass bare numbers such as 2 and 3 as the log type. A reader has to guess what each number means. The calls should say by name whether they log an event or an exception, with no change in behaviour.

In JClientThreadFunc1.run the "Started [nnnn]" message and the closing "Ended" message both go through Log(2, "", xMessage). Elsewhere, 2 marks ordinary events and 3 marks exceptions, as in "Io Timeout" and "TLS Handshake Failed". The same magic numbers are spread across JClient, JServer, the server thread functions, JHttp and JConnection. Error codes like -2 and -4 are just as opaque. My plan is to use the named log-type constants, LOG_TYPE_EVT for the event value and LOG_TYPE_EXP for the exception value, so each call states its intent.

This thread only has the two event calls, so both become LOG_TYPE_EVT. The constant has to resolve to exactly 2 so that log filtering and output stay the same. I still need to check that the constant is reachable through JRunnable's hierarchy, the way Format and Log are. A test should confirm that the start and end entries are still recorded with the same type value as before.